The screen tests under the "mine" package reach into MainActivityTest for basic UI helpers. They statically import its click helper and call MainActivityTest.settle() to drain pending work. Every screen test is therefore coupled to one unrelated test class: the helpers can only be found by knowing that class, and changing or moving it risks breaking tests that have nothing to do with the main screen. Tests that already extend the shared test base should be able to tap a view and settle pending work through that base, with no dependency on MainActivityTest for these helpers.

Right now UserInfoActivityTest, and its siblings AuthenticateActivityTest, JobListActivityTest, FeedbackActivityTest, AuthZhiMaActivityTest, CerGridActivityTest and MineTabFragmentTest, all import `click` statically from MainActivityTest. Two of them also call `MainActivityTest.settle()` after a submit or a resume so that background work and the main looper finish before they assert. These helpers belong to whoever writes a Robolectric UI test, not to the main-activity suite. Using them through that class means every screen test quietly depends on it.

Each of these classes already extends AppTest, or MineTest in the case of JobListActivityTest. So the natural home for the helpers is the shared base. Once tap and settle are inherited, call sites can use them unqualified and the static import can go. I'm naming the inherited tap helper `tap` rather than keeping `click`. A subclass calling a bare `click(...)` reads close to `performClick()` and invites confusion with the framework method. A distinct name also makes it obvious at each call site that the helper is being used, not a raw view click. For settle I keep the name; only the owner moves.

I could leave the helpers on MainActivityTest and just import `settle` statically too. That would tidy the syntax but keep the coupling, which is the real complaint. I could instead put them in a separate static utility class. But the tests already share a base for signIn, await, backend and events, so adding tap and settle there is the most consistent choice. MainActivityTest.start(3) stays as it is. Starting the main screen on a given tab really is specific to that suite, and only the generic helpers move.

The behaviour of the helpers has to stay identical, or the move will be hard to trust. The new tap must do whatever click did, presumably performing the click and letting the looper run, because the tests immediately check toasts and started activities. Examples are "请先选择区域" followed by a null next-started-activity, and the "验证码错误" path that relies on settle after the submit tap. settle must keep draining pending tasks the same way. In the change-mobile test, the wrong-code submit is followed by settle before the toast is checked. The later correct submit relies on await for the success layout instead.

There are other places to change as well. MainActivityTest itself probably still defines `click` and `settle`. It should either use the base versions or drop its own, so there aren't two diverging copies. Tests outside the "mine" package may import the same helpers and need the same edit. Since JobListActivityTest extends MineTest, that class must still chain up to AppTest for `tap` to be visible. Helpers like answer, pickPhoto and text stay on UserInfoActivityTest, and the sibling tests keep importing them from there. This is a pure refactor of the tests, with no production code involved.

No new test is needed. The existing suite is the check. Every test that used click and settle should pass unchanged in what it asserts: started activities, toasts, saved user fields and event counts. If something changed timing, a flaky toast assertion after tap or settle would be the first sign. So I'll run the whole mine package and the main-activity tests after the move.